On the intercity creation tab, a rider who picks a destination sees only the departure city, the destination and the send button. The drivers' trips the server offers for that route, its showcase, never appear, so the rider cannot see who already drives between the two cities. Once a destination is picked, the tab should list that route's driver trips, and trips to other cities shown earlier should give way to them.

Right now TicketCreateBody draws the draft's departure city, the destination field with its search results, and the TextButton that runs TaskRunner(3, …) to send the draft. The loaded state carries driverTickets, but nothing renders them. The trip list is fetched elsewhere, probably in ModeSwitchStep when the destination is set through CallbackAdapter 0, so the screen only needs to show what the store already holds. Below the send button I plan one full-width Text row per trip, formatted as "route: driver name, car brand" from trip.route, trip.icon.name and trip.carBrand. As with the earlier rows, a tap does nothing for now. I'm not adding a clickable card or a separate screen because nothing is ready to handle a tap yet, and plain rows keep the change small. The fetch side in the other files still needs a look, to confirm that picking a destination replaces driverTickets and does not add to it.

The test should cover the whole flow. Sign in, enable ENABLE_INTERCITY, open the carpool tab, type "Тара" and pick "Тараз", then wait for the server log line for the showcase request "Алматы → Тараз". Then it checks that the row built from the server's first driver appears and that no "Алматы → …" row for any other city remains. That second check covers the edge case where trips listed before the pick would otherwise stay on screen.